User-action records for logins come out with the user id inverted. When the login succeeds and a user id exists, the record says "0". When no user is logged in, it gets the possibly empty current id. This breaks the action log for login events: 174 and 173 in the login screen, and the related events in the bind-phone and verify screens. Successful logins should record the real user id. Everything else should record "0".

In LoginActivity, after a successful third-party login (event "174") and after a successful account/password login (event "173"), the code calls DbUtils.insertUserActionData with a ternary. The condition is AppUtils.isLoginSucess() && !StringUtils.isEmpty(AppUtils.getUserId()), but the branches are swapped. A true condition yields "0", and a false one yields AppUtils.getUserId(). So a logged-in user is recorded as "0", and an unknown user may be recorded with an empty or null id. The fix is to swap the two branches so the condition reads as intended. I could instead drop the condition and always pass getUserId(), but the guard is there to keep empty ids out of the table, so swapping is the smaller and clearer change.

The same inverted expression is copied into ThirdPartyLoginBindPhone (event "176") and into UserVerifyActivity ("180", "181"), so those need the same swap. While I'm in ThirdPartyLoginBindPhone, btn_bindComplete never gets a click listener, so binding can't complete; I'll register it in initListener. A test should drive a QQ login with no bound phone through binding and assert the logged-in user id. Ideally it also checks that the recorded action row carries that id rather than "0".